The alert-record list misbehaves when responses arrive late. If the list is reloaded while a page request is still in flight, the stale page gets appended to the fresh list. A failed or empty page response still advances the page counter, so the next load-more skips a page. Marking an alert as handled can update the wrong row, or show nothing, if the list changed in the meantime. A failure toast can crash the app after the user leaves the screen. Late responses should leave the list correct and never crash.

Today the remark dialog's server callback changes `selectAlertLogModel` and calls `adapter.notifyItemChanged(position)`, reading both when the response comes in. By then the user may have picked another row, or the list may have been cleared and refetched, so the wrong object or wrong index gets updated. I'll keep a local reference to the chosen model when the dialog is dismissed. On success I'll change that object and look up its current index in `logModelList`, notifying only if it is still there. A saved index would be unreliable after a reload. The object lookup also handles the case where the row is gone.

The page fetch through `responsitory.listAlertLog` adds whatever rows come back, whenever they come back. The reload path clears `logModelList` and notifies the adapter, but nothing stops an earlier request from landing afterward. I'll add a generation counter that goes up right where the list is cleared. Each request keeps the value it started with and drops its result if the value has changed. `loadMoreComplete()` still runs before that check so the spinner always stops. Using a counter keeps the request code as it is; cancelling the request would mean changing the repository, which I'd rather leave alone. In the null-response branch I'll decrement `pageNum`, assuming it was incremented before the request went out, so a retry asks for the same page. That assumption still needs a look at the load-more code.

The toast in the failure path calls `requireContext()`, which throws once the fragment is detached, so I'll guard it with `isAdded()`. Other callbacks in the file probably have the same risk and deserve a look. Tests should cover four things: a reload during an in-flight page leaves no stale rows; a null response followed by load-more requests the same page; a remark success after a reload doesn't touch another row; and a failure after detach doesn't crash.